When a label's remove icon is shown and then hidden again, the label text does not return to its original position. It keeps the offset it had while the icon was visible. Turning removal off should restore the text's original layout so labels look consistent.

The non-removable branch of the method that toggles the remove icon only re-fetches the text view's RelativeLayout.LayoutParams and sets them back unchanged before hiding removeView. The removable branch probably shifts the text's top and right margins to make room for the icon, but I should confirm that. If it does, nothing ever undoes the shift, so switching back leaves stale margins. The original margins are not kept anywhere, so they have to be captured.

I read the top and right margins from the text view's layout params in the constructor, right after setText. This must happen before the first forceChangeRemoveable(false) call, so the saved values are the inflated ones. The hide branch then sets those saved values back and keeps the current left and bottom margins. I prefer this to hardcoding values or undoing the removable branch's arithmetic, because it follows whatever the layout XML defines. A test should toggle removable on and then off, check that the text's top and right margins equal their inflated values, and check that repeated toggling does not drift them.